Pages have no single observable signal for whether the user is logged in. Today they can only listen for one-off EventBus login events or poll UserSession. I want a global login state that pages can observe. It should turn true when a token is saved and false on every logout path, so that screens stay in sync with the session.

UserSession keeps the token in a static field and in MmkvStore under "app_token_info". Its two logout-style methods clear the token and the user info and then post LoginEvent2 or LoginEvent on EventBus. AppStore already exposes userInfoLiveData, so the natural place for login state is a new MutableLiveData<Boolean> on AppStore. Pages can then observe it with lifecycle awareness and skip the event subscriptions. I use postValue, not setValue, because these methods may be called off the main thread.

The save-token path has to handle null. A null token is stored as given, and isLoggedIn treats it as logged out. So I post !TextUtils.isEmpty(token) rather than true, and an empty token counts as logged out too. Both clearing paths post false before the EventBus events fire. The existing events stay in place for current subscribers.

A test should check that saving a non-empty token yields true. Saving null or "" should yield false, and each logout method should yield false.